Across the app, toast calls pass bare integers (1 or 0) as the duration instead of the named Android toast-duration constants. This makes the calls harder to read and gets flagged by lint. Each toast should state its duration by name and keep exactly the length it has now.

In the download service's handler, the cancel-by-user, failed and success branches each show a toast with the literal 1 as the duration argument. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. Writing the number hides what the call means and trips the lint check for wrong toast duration. Swapping in Toast.LENGTH_LONG gives the same value, so what users see does not change. I'm keeping LONG and not moving to SHORT: the failure message is long, and this cleanup shouldn't change behaviour.

The same pattern appears in other activities. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so each call keeps its current duration. There's nothing else to adjust here. The cancel, installApk and stopSelf ordering stays as it is. A lint pass should show no remaining bare-integer durations. No behavioural test is needed beyond confirming that the toasts still appear in each branch.